Two screens are named as fragments but are really full activities. ConnectionsFragment is annotated with @EActivity, uses the activity_myconnection layout and extends BaseActivity. ProfileFragment is also an @EActivity over activity_myprofile. Their generated subclasses are already called MyConnectionActivity_ and MyProfileActivity_. The mismatch misleads anyone who reads or navigates the code. They go looking for fragment lifecycle that is not there, and they cannot match a base class to its generated underscore class by name. The connections and profile screens should keep their names, layouts and behaviour exactly as they are, with their classes named consistently as the activities they are.

The connections screen class extends BaseActivity and implements the adapter's three click listeners: chat, connection and unmatch. It carries @EActivity(R.layout.activity_myconnection). Despite that, it is called ConnectionsFragment. Nothing in it behaves like a fragment. It passes itself as the Context everywhere it needs one. That includes the unmatch-reason Dialog, the ContextCompat.getDrawable calls that swap each reason row between dialog_gray_box and card_default, the AppUtils.showAlert calls in the Retrofit callbacks, the message-initiation dialog, and the Intent to ChatDetailActivity_. The profile screen, ProfileFragment, is the same kind of class: an @EActivity over activity_myprofile extending BaseActivity.

The real trouble is the split against the annotation-generated subclasses. MyConnectionActivity_ extends ConnectionsFragment, and MyProfileActivity_ extends ProfileFragment. The underscore names already say "activity", so the hand-written parents are the odd ones out. I want each base class to read as the un-suffixed twin of its generated class, so I am renaming them MyConnectionActivity and MyProfileActivity. I also considered renaming the generated classes to match the old names. I rejected that because those names are what navigation and the manifest probably depend on, and the "Fragment" names are the misleading part anyway.

Inside the connections class, every qualified self-reference has to follow the new name. That covers the Dialog construction in showUnmatchDialog and showMessageDialog, and all five click handlers on the reason rows (llNoreason, llBad, llFake, llPhoto, llOther). It also covers the showAlert calls in both the message-path and error-path branches of the response handlers, the onFailure handlers, and the Intent built when getAvailableMessage() is greater than zero. In the profile class, the three showAlert calls in the response and failure callbacks change the same way. These are purely mechanical. The object passed is still the same activity instance, so dialog theming, drawable lookup and alert behaviour stay identical. The onFailure in the connections flow still dismisses progress and resets loading, exactly as before.

Beyond the two classes themselves, the generated subclasses need their extends clauses updated. If the project checks in or regenerates them, the annotation processor should produce matching output once the parents are renamed. I'll confirm the build agrees. The ConnectionsAdapter Javadoc says its list is shared with ConnectionsFragment and that removeItem also changes the activity's list. I'll point that comment at the new name, since it is exactly the sort of reference that rots silently. I still need to search for any other code that names the old classes directly rather than through the underscore variants: casts, instanceof checks, static references, log tags, or listener wiring. The adapter's listener interfaces are probably the spot most worth checking.

One edge case is the file names. Java requires a public class to live in a file of the same name, so both source files have to move along with the class declarations. Otherwise compilation fails. The Javadoc at the top of each class describes behaviour rather than naming the class, so I can leave it as is. Layout IDs, string resources and view bindings do not change.

For verification, compilation is the main guard, because any leftover reference to ConnectionsFragment or ProfileFragment will not resolve. Beyond that, a quick instrumented or Robolectric check that MyConnectionActivity_ and MyProfileActivity_ launch is worthwhile. It should also confirm they are instances of the renamed bases. On the connections screen, opening the unmatch dialog and tapping a reason row should still highlight only that row. A failed request should still show the error_while_requesting alert.